The `TwoButtonDialog.newInstance` factory takes three integer parameters named `i`, `i2` and `i3`. Callers cannot tell which one is the title and which are the button labels without reading the doc comment. Give them descriptive names so the intent reads from the signature. Behaviour must not change.

Right now `newInstance(int i, int i2, int i3)` puts each argument into a Bundle under the keys "title", "leftText" and "rightText", in that order, and sets the Bundle as the dialog's arguments. The doc comment already says all three are string resource ids: title, then left and right button text. The meaningless parameter names are the only thing hiding that. I'll rename them `titleRes`, `leftTextRes` and `rightTextRes`. The "Res" suffix tells readers these are resource ids, not literal strings.

This is a rename only. The bundle keys, their order and the `setArguments` call stay as they are. Whatever reads "title", "leftText" and "rightText" back out of the arguments is unaffected. Java callers pass arguments by position, so no call sites need to change. Kotlin callers cannot use named arguments on a Java method, so they need no change either. The one thing a test should pin down is that each value still lands under its matching key.